AssemblyOperator refers to RxJava types through names that don't exist in the library, rx.OooO0OO.OooO0O0 and StreamSubscriber, so it can't compile against the real API. It should implement RxJava's standard operator contract on ordinary Subscribers, so it can be lifted onto Observables like the other operators.

Right now AssemblyOperator declares that it implements rx.OooO0OO.OooO0O0<T, T>, and its call method takes and returns StreamSubscriber. Those names are unclear and don't match anything RxJava provides. The body calls subscriber.add with SubscriptionUtils.create(worker), which the real Subscriber supports. Sibling operators are being moved to the same contract: OperatorTakeLast drops FlowSubscriber, and others drop Producer2 and rx.OooO0o. So the natural fix is to implement rx.Observable.Operator<T, T> and use rx.Subscriber in the call signature, importing Subscriber. Adding a local adapter type instead would just keep the confusion going.

The comment about adding the subscription before wrapping still holds, because the behaviour doesn't change. I still need to check NoArgAction and SubscriptionUtils against the new types. A test should lift this operator onto an Observable and check that unsubscribing the original subscriber runs the worker.